The push open-setting manager no longer fits the shared base manager, which now takes its type parameters as service, request and reply data and expects the call-building hook to be named execute. It needs to follow that new shape like the other managers. Toggling a push setting also gives no on-screen feedback, so the screen needs a waiting dialog. Callers show it with sendRequest(Context) and hide it with release().

Today PushOpenSettingManager declares BaseAbstractManager<PushReq, ResultObject<ServePushSettings>, ApiPush> and overrides createCall(ApiPush), which returns fetchOpenSettings with getHeaders(request) and the stored request. The base class now reads <A, R, D>: the service, the request, and the bare data type, which it wraps in ResultObject itself. Its abstract hook is execute(A), and its protected sendRequest(listener) feeds execute the service built from getServiceClass(). So I reorder the generics to <ApiPush, PushReq, ServePushSettings> and rename the override to execute. The body and the ResultObject<ServePushSettings> return type stay as they are. PushListManager, MinePromotionManager and the video managers move the same way, so this file is one piece of that sweep.

For feedback I add a lazily created DialogCustomWaiting to this manager. A public sendRequest(Context) shows it and release() dismisses it. It only shows the dialog; load() still sends the change. The name overloads the base's protected sendRequest(listener), but the parameter types differ, so both resolve. I could move the dialog into the base class, but managers like BankPasswordManager extend BaseManager directly and carry their own copy, so I keep it per manager.

Edge cases: release() before any show does nothing because it guards on null. A second sendRequest reuses the first dialog and its first Context. Tests should check that the class compiles against the new base, that execute passes the headers and the request, and that release without a prior show does not throw.